Nullable parameters in ControlSettingHelper, and in the rest of the codebase, are marked with a homegrown annotation, `unnamed.Nullable2`. Non-null parameters use `android.annotation.NonNull`. Because of this mismatch, tools, lint and Kotlin callers may not treat the nullable markers as the standard annotation. Every nullable marker should use the standard `android.annotation.Nullable`, so nullability is declared consistently and the platform understands it.

Right now `createControlSetting`, both the static entry point and the `Companion` method it forwards to, marks `confInfoModel` and `userSettingModel` with `@Nullable2`, imported from `unnamed`. `controlType` uses `@NonNull` from `android.annotation`. The code behaves correctly: both models may be null, and each side's status starts as `Disabled`. The problem is only the annotation. `Nullable2` is a project-local type that nullability tooling probably doesn't recognize, so it pairs badly with the platform `NonNull`.

The fix is a straight swap of the import and the four parameter annotations for `android.annotation.Nullable`. I'm not adding an alias, and I'm not changing `Nullable2` itself, because the point is to stop depending on it. Nothing about runtime behavior changes, since annotations carry no logic here. The same swap has to go through every other file that uses `Nullable2`: fields, getters, constructor parameters and interface methods. Where a file only imported `NonNull`, it needs a new `Nullable` import. Once that's done I should search for any remaining references and check whether the `Nullable2` class can be deleted. There isn't much to test beyond compilation and a lint or nullability pass. A check that no `Nullable2` usages remain would keep the swap from slipping back.